The recorded-event message actions screen leans on helpers with meaningless numbered names, such as a ticker hider with a trailing "1", a data observer with "10_1", a payment handler with "2", a dialog helper with "1", and a misspelled local variable. Anyone reading the fragment cannot tell what each call does without opening it, and that slows down work on the chat send delay, the news ticker and the gift payment flows. The wanted result is that every helper the fragment calls is named for what it does, with behaviour unchanged.

Right now, onViewCreated-style setup launches observeDataChanges10_1 next to observeBottomMargin, observeNudges and collectMessageActionsState. That observer collects recordedEventViewModel.counterState with collectLatest and hands each count to observeDataChanges10_1_1. The ticker schedules hideTicker1 after TICKER_MILLIS, and hideTicker1 hides layNewsTicker, clears newsTickerActive and updates the constraints. showPaymentFailedDialog builds an error card through ShowVirtualGiftPaymentFailedDialog1, whose button retries sendGift only when giftOrderLive holds a value. handleMidTransPaymentResult calls handleMidTransPaymentResponse2, which collects getTokenInfo and tracks the purchase together with the token balance. The logic is fine. The names are what's wrong, because none of them tells a reader the purpose.

I'm going with pure renames and leaving the code structure as it is. The extension-function split already keeps the fragment small, so merging the helpers back into it would only add noise to a readability fix. The new names follow what each body actually does. observeChatSendDelay passes each count to showChatSendDelay. hideNewsTickerAndShowNext does the hiding. RetryPaymentButtonSetup only wires the retry button and does not show the card, since showPaymentFailedDialog calls card.show() itself. trackMidTransGiftPurchase and trackMidTransGiftPurchaseWithBalance mirror the tracking comment. The showPaymentFailedDialog KDoc names the class, so I'm updating that comment too. The misspelled gftOrderr local becomes giftOrder.

The renames have to land in every place that refers to these names, and the compiler will catch any I miss. That covers the extension files themselves, their inner helpers (observeDataChanges10_1_1 and handleMidTransPaymentResponse2_1), and MidTransPaymentLaunchBlock, where ShowPaymentConfirmedCustomDialog1 becomes PaymentConfirmedTracker. I still need to search for any remaining references, including Java callers of the @JvmStatic companion functions and stale KDoc mentions such as "CallbackDispatcher3", which I'm leaving for now.

Nothing about the behaviour should change. The launch order, launchWhenStarted, the null check before a retry, and collectLatest cancelling unfinished tracking all stay exactly as they are. The existing tests should pass unchanged. A useful one would check three things: the ticker is gone after TICKER_MILLIS, a retry with no gift order does not call sendGift, and a newer token emission cancels tracking that hasn't finished.